In ProfileHome, the inner adapter class that fills the games list is called ProfileAdapter. It adapts a list of GameType items, not profiles, so the name misleads anyone reading the screen's code. Rename it so the name says it backs the game list, and change nothing else.

ProfileHome has a private inner class, ProfileAdapter, that extends ArrayAdapter<GameType>. Its constructor takes a context, a resource id, a text view id and a List<GameType>, and passes them to super. Further down, the activity sets the inflater, builds the adapter with R.layout.game_list_layout, R.id.title and GameType.getGames(), and attaches it to the ListView R.id.list. Nothing about profiles runs through this class. The data and the layout are both about games, so the name is simply wrong. I'm calling it GameListAdapter, which matches the layout it inflates and the list it fills.

This is a pure rename. The constructor signature, the super call, the arguments and the inflater-before-adapter ordering all stay the same, so behaviour is unchanged. Because the class is private, the only references should be the declaration, its constructor and the one place it is built. I still want a project-wide search for ProfileAdapter, including comments, to confirm that. No new test is needed beyond checking that the game list still fills in as before.